The navigation wrapper no longer builds against the updated underlying navigation library. Its route clipping and route-info calls use method forms that the library no longer offers. Route clipping by coordinate and cross-floor part splitting must keep working exactly as they do now.

MJNavigateManager delegates to mNavigateManager in at least three places, two of which are affected. When clipping by coordinate, it stores mCurRouteIndex and mCurPartId, then calls clipFeatureCollectionByCoordinate with the coordinate, floorRealId and a literal 1, whose meaning is unclear. When building route info, it asks getNaviAllPlanarGraphId for the plan ids and passes them to partByFloorIds. The updated library probably drops the third clipping argument and renames the plan-id getter to getAllPlanarGraphId. The surrounding work in this update (new Feature and FeatureCollection native methods, new escalator category ids, a parking-list query) points to a broader library upgrade.

The fix is to call the library's new forms rather than keep a local shim. The old 1 has no clear meaning, so I still need to confirm that the two-argument clip does what the old call did. The same goes for the getter: it must return the same per-part plan ids, since having more than one id marks a route as cross-floor and decides how clipped routes are split later. A test should clip a single-floor route and a cross-floor route and check the parts and the total length.